Tapping a product image to zoom works only on one product details screen. On the other details screens that show the same image pager, the tap crashes the app. Tapping an image should open the zoom view on every details screen that shows it.

Right now startZoomActivity in ViewPagerAdapter casts its context straight to NewProductDetailsActivity and calls startZoomActitvity on it. The comment even warns that the cast throws ClassCastException for any other context. Judging by the new tests, ProductDetailsActivity and NewProductDetailsActivity1 probably also build this adapter, so a tap on their pager crashes. Each of these activities seems to have its own startZoomActitvity. I still need to check that both really declare it under that spelling before relying on it.

The alternatives are a shared interface, or a callback passed into the adapter. Both would mean touching every constructor call and every activity. A `when` over the concrete types fixes the crash where it happens and leaves the constructor as it is. NewProductDetailsActivity stays the fallback cast, so its path does not change. Tests should tap an image on each details screen and check that a ZoomActivity opens.